The first-launch agreement dialog's cancel button has to dismiss the dialog and close the main screen. Its handler expects a different callback type from the one the main activity now registers, so declining would fail at the cast instead of exiting cleanly.

Right now CancelClickListener dismisses the dialog first. Then, if BleStateHolder.getCancelClickListener(dialog) is non-null, it casts that value to MainActivityCancelCallback, reads its activity field and calls finish(). MainActivity is moving to a single set of dialog callbacks in app.ui, wired to an app.copyright.BleStateHolder. For cancel, it installs a MainStateListener, which implements BleStateHolder.CancelListener and exposes a public final MainActivity activity. The old cast type would no longer match what gets registered, so I change the import and cast to MainStateListener and update the comment to match.

I could cast to the CancelListener interface instead. But the handler needs the activity, and that field probably lives only on the concrete class, so I cast to the class. The null case stays the same: the dialog is dismissed and nothing else happens. Confirm, privacy and agreement handlers need the same retargeting. A test should check two things. With a MainStateListener set, a click dismisses the dialog and finishes the activity. With no callback, it only dismisses.